The product attribute screen subscribes to login-success events but never stops listening once the screen is closed. After it is destroyed, a later login can still reach the dead activity, which leaks it and risks crashes. A failing request whose exception has no message can also crash the error log call. The screen should stop receiving events when it goes away and log such errors safely.

Right now getEventBus() stores the RxBus LoginSuccessEvent subscription in rxSubscription, a field the activity does not declare itself, so it probably comes from BaseActivity. onDestroy() only calls super.onDestroy() and clears mHandler's callbacks, and never unsubscribes in its own code. So the subscriber, an anonymous Subscriber that captures the activity, stays attached to the bus singleton after the screen is gone. I don't want to depend on whatever the base class may or may not do with rxSubscription. Other code might write to that same field too, and then one subscription would overwrite another and be lost. I'll give this screen its own Subscription field and unsubscribe it in onDestroy. I'll guard for null, since getEventBus may not have run, and for an already-unsubscribed state. That needs an rx.Subscription import. The other fix is the onError log: Log.e throws on a null message, and e.getMessage() can be null. Wrapping it with String.valueOf turns that into the text "null" and no longer throws.

A test should destroy the activity, then post a LoginSuccessEvent and check that the subscriber is not called. It should also trigger onError with an exception that has no message and check that nothing crashes.